The fragments no longer compile against the base fragment class. Its screen name, title, layout and soft-input mode hooks are now overridable methods, not Kotlin properties. Each fragment, starting with the business about screen, needs to supply these values in the new form so the app builds and keeps its current screens and layouts.

BusinessAboutFragment overrides screenNameRes and layoutId as Kotlin properties with getters that return R.string.screen_business_about and R.layout.fragment_business_about. The base class probably now declares these as functions, getScreenNameRes() and getLayoutId(), so overriding them as properties breaks the build. The cure is to override the functions and return the same resource IDs. I will not try to keep property syntax. Kotlin cannot override a function with a property, so the subclasses have to follow the base class's new shape. Nothing else in this fragment changes: initViews, the adapter setup and newInstance stay as they are.

The same work applies to the other fragments, including titleRes and softInputMode where they are overridden. Other call sites that read accessors on views, models and repos also need a look. A test only needs to confirm that the fragment inflates fragment_business_about and reports screen_business_about as its screen name.